The mobile-number fragment calls its host activity, resources, loading dialog and lifecycle through short, unclear method names instead of the standard Fragment and DialogFragment API. That makes the screen hard to read and maintain, and it is unclear whether its lifecycle overrides are ever invoked. It also mishandles numbers typed in Persian or Arabic digits: they are dropped rather than converted, so a correctly typed number can be rejected or sent wrong. The screen should use the standard API throughout and accept numbers in any of these digit forms.

Right now this fragment reaches its activity through v(), the activity's fragment manager through v().o(), and resources through y(). It checks and drives the LoadingDialog with D(), G(), a() and a(manager, tag), and it overrides k(Bundle) and N() as lifecycle hooks. None of these names say what they do. The comments around them describe the intent: keep the dialog from being shown twice, dismiss it in both callbacks, reset the caret after state restore, and close the dialog before the superclass pause. The calls should say that too. Inferring from those comments and from how each call is used, v() is getActivity(), o() on it is getSupportFragmentManager(), y() is getResources(), D() is isAdded(), G() is isVisible(), a() is dismiss() and a(fm, tag) is show(fm, tag). k(Bundle) is onViewStateRestored, and N() is onPause.

There is also a real behavioural bug in the submit path. The number is cleaned of spaces, dashes and underscores. Then every non-digit is stripped with the pattern [^\d], and only after that does AppHelper.toEnglishDigits run. In Java, \d matches only ASCII 0–9 unless Unicode character classes are enabled, so Persian or Arabic-Indic digits are removed before they can be converted. The conversion then has nothing left to work on. The fix is to convert to English digits first and strip non-digits afterward. That way a number typed on a Persian keyboard survives intact and the "0" prefix check works on the real digits.

I could wrap the unclear calls in local helper methods, but that only adds another layer of indirection. The standard names are what anyone reading Android code expects, and the @Override annotations then bind to the framework callbacks everyone knows. So I rename in place and keep the structure the same. The guard stays `if (!loadingDialog.isAdded())` before show, the callbacks still dismiss first inside their try/catch, and onPause still dismisses only when the dialog is non-null and visible, before calling super.

Some edge cases stay as they are. getActivity() can return null if a network callback arrives after the fragment detaches. The existing try/catch blocks in put and discard swallow that, and I am not changing that behaviour here. onPause checks isVisible rather than isAdded, so a dialog that is added but not yet visible is not dismissed there; I keep the existing condition. The validation helper also strips non-digits with [^\d] before its length and prefix checks. Whether its input is converted to English digits first still needs a look, because otherwise Persian input could fail validation before the submit path ever runs.

Other fragments use the same unclear calls and need the same treatment. RegisterDeviceFragment, AddEmployeeFragment and RequestLeaveEditFragment use g(args) for setArguments, q() for getArguments, b(Bundle) for onCreate, and b(inflater, container, state) for onCreateView, along with the same v() and dialog calls. I will convert them consistently so every screen uses one vocabulary.

A test should type a number in Persian digits, with spaces and dashes, and check that the stored MOBILE_NUMBER and the value passed to the confirm page are plain ASCII digits with the expected prefix handling. It should also confirm that ASCII input gives the same result. Lifecycle tests should check that pausing with the loading dialog visible dismisses it, and that restoring view state puts the caret at position 0. A further test should confirm that repeated taps while a request is pending show only one dialog.